Several of our hand-written Moshi adapters, including the one for ShortVideosFeedTranslations, report null or missing required fields through our own `json.JsonDataExceptions` helper rather than through Moshi's own error helpers. I want these adapters to report such failures the same way Moshi's generated adapters do. That gives one source for how required-field errors are built and one less project-local piece to maintain. Parsing must not otherwise change: which keys are required, which inputs fail, and the order in which missing keys are checked all stay as they are.

Right now the ShortVideosFeedTranslations adapter reads five required string keys: mute, unMute, seeMore, seeLess and swipeUpForNextShort. If any of them holds a JSON null, it throws inside the selectName loop with `JsonDataExceptions.unexpectedNull(name, name, reader)`. A key that is absent is caught only after endObject, through `JsonDataExceptions.missingProperty`. Those checks run in constructor-argument order, so only the first missing key is reported. Unknown keys are skipped. Other adapters use the same pattern, among them UserPaidStoryRequest, BriefFeedAdItem, CategoryAffiliateWidget, WebViewScriptData, TagInfo and UserDetailForTp. All of them import `json.JsonDataExceptions`.

Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and both take the same (propertyName, jsonName, reader) arguments. Pointing at Util means each call site changes only its receiver and the import, and the control flow stays identical. I could instead keep our wrapper and have it delegate to Util, or build JsonDataException by hand at every site. The wrapper keeps the extra layer I'm trying to drop. Building the exception by hand spreads message formatting across dozens of adapters. I'll accept the cost that Util sits in Moshi's internal package. Its API can shift between Moshi versions, so it will need a look at the next Moshi upgrade.

The exception messages may not match what our helper produced. I don't know whether any test or log parsing depends on the exact wording, so I need to search for assertions on those messages before I switch. The thrown type should stay JsonDataException, assuming our helper returned that type too, and I should confirm that. Every adapter that imports `json.JsonDataExceptions` has to move over together. More exist beyond the ones I've listed, so I'll grep for the import across the project. After that, I'll check whether anything else still uses the local helper before deciding whether it can go.

Tests should fix the behaviour around the swap. For ShortVideosFeedTranslations, a complete object parses. An explicit null for any of the five keys throws JsonDataException while reading. Omitting one key throws after the object ends. Omitting several keys reports only the first in argument order, for example seeMore ahead of swipeUpForNextShort. Extra unknown keys are ignored. Similar null and missing cases for the adapters with one required field, such as msid, url and adType, would guard the rest of the change.